In AnswerActivity, the chosen answer index is held in a property named `i`. That name reads like a loop counter, even though the value is used all through `onCreate` to pick the image, letter, comment and correctness check. It should be renamed to say what it holds, with no change in behaviour.

The activity reads the chosen option from the intent lazily, with `intent.getIntExtra(CHOICE, 0)`, and stores it in `i`. `onCreate` then uses it for `mondai.images`, `mondai.answChar` and `mondai.ans[...]`, and compares it with `mondai.correct` to decide whether to show the forward arrow. In a class-level property, a one-letter name hides the fact that this is the player's selection. It also clashes mentally with the `for (i in 0..3)` loop in Mondai's parser, where `i` really is a counter. I'll rename it to `choice`, which matches the `CHOICE` extra key. I'm keeping it a lazy property because the intent isn't available while properties initialise, and the default of 0 for a missing extra stays as it is.

I'm doing the same tidy-up in Mondai's parser, where `m2` and `m3` become `ansMatcher` and `correctRegex`. The property is public, so I still need to search for other users of `i` before renaming. Any test only needs to confirm that rendering and the correct-answer check behave as before.